The stop-broadcast callback only works for the command dispatcher: it needs a dispatcher and always logs failures with the status. Other places that stop a broadcast after clearing state need a lightweight callback that holds no dispatcher and only sometimes reports failures.

Today StopBroadcastCallback stores a public CommandDispatcher owner, ignores onSuccess, and on onFailure logs a warning through Logger.warn with the status code and message. The only caller that clearly needs this is the dispatcher's stop-broadcast-option handling, which passes itself in. Other callers probably have no dispatcher to pass and may not want every failure reported. So I am making StopBroadcastCallback take an int mode. Success stays ignored in every mode. A failure is logged through Logger.logWarning, which still needs a check that it exists, but only when mode is 0, with a fixed message saying the stop failed after state was removed. Any other mode stays silent.

I am not overloading one class with both a dispatcher and a mode. Instead, the dispatcher's current behaviour moves unchanged into a new StopBroadcastRequestListener, and CommandDispatcher is switched to build that one. Tests should check that mode 0 logs on failure, that a non-zero mode does not, and that success never logs.